FendeNiaPhonesActivity still extends the old area base class, still shows the old lost-or-stolen phones screen, and still declares screen tracking with a function override. The other activities are moving to a tracking property, so this screen should follow them and keep being reported.

Right now FendeNiaPhonesActivity extends area.AreaPhoneActivity. It renders LostOrStolenPhonesScreen and overrides shouldTrackScreen() as a function returning true. Other activities such as SeltaNorActivity, SupportDeskActivity and CardInfoOtpDestinationActivity now override a shouldTrackScreen property instead. The shared bases like UsageHomeBaseActivity expose that property and keep an open function that feeds its getter. I'll move this activity onto app.area.FendeNiaPhonesActivityBase, render app.area.FendeNiaScreen, and override the property directly with true.

I could keep the function override and lean on a bridging getter, as those bases offer. But overriding the property directly matches the activities that already moved, and it doesn't depend on the new base offering the old function. The back-key handling and getAnalyticsState stay as they are. I still need to confirm that FendeNiaPhonesActivityBase declares an open shouldTrackScreen property and that FendeNiaScreen takes no arguments. A test should check that the activity reports true for tracking and that back still finishes the screen.